The toast helpers `toastCheckmark`, `toastError` and `toastText` are moving from top-level functions in `com.bellenor.view.helper` into the `ToastHelper` object in that package. Call sites across the app still import them from the old package-level location, so those references need updating for the code to keep compiling.

This file imports `toastCheckmark`, `toastError` and `toastText` as top-level functions from `com.bellenor.view.helper`. Once they are members of `ToastHelper`, those imports no longer resolve. I want each call site to look the same as before. If I import each member by name from the object, the bare calls in the file keep working and none of the call expressions need editing. The other approach, importing `ToastHelper` and prefixing every call, would touch far more lines for no benefit.

The change has to cover every file that uses these helpers, including activities such as `ChangeProfileNameActivity` and the code that uses `CoachesCornersViewModel`. To find the remaining call sites, I should search the project for the old import paths. The other imports from that package, such as `IntentHelper` and `queryDangerousConfirm`, stay as they are. No test is needed beyond a clean compile, because behaviour does not change.